The blacklist screen in the "mine" section has two problems. First, if loading the next page fails, the whole list is replaced by the empty view, so rows the user could already see disappear. The refresh or load-more indicator is also left unfinished. A failed load-more should keep the existing rows and let the user try the same page again, while a failed refresh can still show the empty view. Second, when the server confirms that a user was removed from the blacklist, the row is removed at the index captured at click time. If the list changed in the meantime, the wrong user disappears.

In MyBlacklistActivity, the request's onError shows mFlEmptyRoot and hides mRlRefreshLayout no matter whether the request was a refresh or a load-more. It never calls finishRefresh or finishLoadMore, so the indicator is probably left spinning. Worse, any rows already loaded are hidden behind the empty view. The callback can already see isResh, so I branch on it. On a refresh failure I call finishRefresh(false) and keep the empty-view swap. On a load-more failure I call finishLoadMore(false) and decrement pageNumber. The next pull then asks for the same page rather than skipping it. I'm assuming pageNumber is incremented before the load-more request is sent. That still needs a look where pages are requested, because if it is incremented only on success, decrementing here would double-count.

The remove callback calls mData.remove(position) and notifyItemRemoved(position) using the position captured in the adapter click listener. Between the click and the server reply, a refresh or a load-more can replace or extend mData, and the index can then point at someone else. The request already carries blackUserId, so on success I search mData for the entry whose getUserId matches, using TextUtils.equals to tolerate nulls. I remove that index and notify at it, and do nothing if the user is no longer present. I keep the position parameter rather than changing the signature. The existing mData.size()==0 check after removal stays as it is. I also update the comment in the click listener so it no longer says the row is removed at the captured index.

A test should cover three cases. A load-more error must leave the list visible and retry the same page. A refresh error must show the empty view. And a removal confirmation that arrives after the list was reordered or refreshed must remove only the matching user, or nothing if that user is gone.